When our lockable bottom sheet is locked, it can still be dragged by scrolling content inside it, at least on newer support library versions. A locked sheet should stay put no matter how the user scrolls nested views. Otherwise the lock is unreliable and the layout can be pushed out of place.

LockableBottomSheetBehavior extends BottomSheetBehavior and already overrides onNestedPreScroll with the older signature, without a type parameter, leaving it empty so nested pre-scrolls do nothing. Newer versions of the library route nested scrolling through overloads that take an extra int type argument: onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. I think those calls probably skip the old override and reach the parent's logic, so nested scrolling still moves the sheet.

My plan is to override the typed variants too. onStartNestedScroll returns false so the behavior never accepts a nested scroll. The typed onNestedPreScroll and onStopNestedScroll become empty so no movement or settle logic runs even if a callback arrives. I keep the old untyped onNestedPreScroll for older library versions. Whether the lock applies always or only under a flag depends on the rest of the class, and I still need to check that. A test should show that a fling or scroll inside a nested scrolling child leaves the sheet's state and offset unchanged.